Pinning drafts in the grid does nothing today. The pin and unpin actions are commented out, and pinned items never reach the grid. Users need to pin drafts so they lead the account's grid in the order they were pinned, show as pinned, and can be unpinned.

Right now the fragment's pinDrafts and unpinDrafts sit inside commented-out blocks. Both blocks carry a note saying they are held back until GridViewModel's container actions, pin included, are in the build. The view model's subscription to the repository's pinned items is also commented out, waiting on the toSocialNetworkItem mapper. So gridState.pinnedContainers never fills, and every PhotoContainerItemModel gets false for its last flag. That flag probably means pinned, since the new code passes the pinned check there. With the mapper now available, I can turn on the pinned-items source and map each PinItemWithMediaAndMessages through it.

In the fragment I want to move unpinDrafts out of the block that still holds recreate and move-to-collection, and uncomment pinDrafts. The comment then needs updating so it no longer lists pin. In rendering, I filter pins to the active account, or keep all of them when activeAccountId is -1. I then sort containers so pinned ones come first by pin order and unpinned ones keep their position order, and I set the pinned flag. A test should check that order, the account filter, and the flag.